Behaviour records kept while the device is offline do not all reach the server when the network comes back. Once more records are waiting than the in-memory upload queue holds (5000), the move from the database fails partway, and the records not yet moved are lost. A record the server refused is also uploaded again on every later network return, so the server gets duplicates. Every offline record should eventually be uploaded, with any overflow kept until a later reconnect, and a refused record should be re-sent exactly once.

When the network returns, stored records are handed to the upload queue in `db2Blocking`, and records the server refused are written back to the database by `failed2DB`. Probably the connectivity receiver calls both, but the exact order still needs a look. `blockingQueue` is a `LinkedBlockingQueue` capped at 5000. `db2Blocking` calls `findAll`, which empties the table, and then calls `blockingQueue.add` on each record. `failed2DB` passes `failedList1` to `list2DB` and leaves the list as it is.

The first bug is in that loop. `add` on a full bounded queue throws `IllegalStateException`, and the catch only handles `UserBehaviorException`. So the exception escapes, the loop stops, and every record after the 5000th is gone, because `findAll` has already removed it from the table. The second bug is that `failedList1` is never emptied. Each network return writes the same refused records to the database again, they go through the queue again, and the server gets them again.

For the overflow I use `offer`, and when it returns false I `insert` the record back into the table. That keeps the queue's memory limit, and the leftover records move on the next reconnect. I rule out `put`, because it blocks until there is room, and this probably runs on the thread that handles the connectivity broadcast. I also rule out an unbounded queue, because the cap protects memory. Inserting during the loop cannot make it run forever, since it walks the list `findAll` already returned. One thing to check: if `insert` itself throws `UserBehaviorException`, the catch ends the loop, and the records after it could still be lost. I leave that as a question for now. I also update the javadoc on `blockingQueue`, which today says `db2Blocking` throws.

For the duplicates, `failed2DB` clears `failedList1` right after `list2DB`. The method is synchronized on the same lock as `insert2failedList1`, so no refused record can be added between storing the list and clearing it. I clear it there and not inside `list2DB`, because `list2DB` takes any list and may have other callers. If `list2DB` can fail halfway, clearing would drop what it did not store, so that needs a look too.

The tests simulate connectivity. A helper sets or removes the shadow `ConnectivityManager`'s active network, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper. A second helper collects, in order, the values the server received for one user and action. The first test records 5050 `open_map` actions while offline, then turns the network on, off and on again. It waits until `m5049`, the last one, arrives, which shows the overflow was kept and sent later. It then clears the queue and the table through reflection, so leftover records do not spill into other tests.

The second test records a `d_scan` action as user 9999, which the server refuses. It then switches to user 1001 and reconnects, and waits for exactly one upload. It reconnects once more, pumps, and asserts the server holds only `again`, once. That pins down "sent once more", not "never" and not "every time". I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Looper`, fastjson's `JSONObject`, `UserBehaviorDbUtils`, and the collection types.